Pictures that come from the GLPI API do not show up. A ticket's image document opened full screen stays blank, and user photos in the timeline and actor rows probably fail the same way. The app's own downloads work because they carry the session's headers, but the shared image loader sends plain requests, which the API rejects. Images requested from the API should load under the logged-in session, including after a new login. Other addresses should be fetched as they are today.

ConfigInitializer.init is called by the home screen once it has read the session extras, but its body is empty. So Picasso runs with its default singleton, whose requests carry no Session-Token or App-Token. Anything under config.apiUrl, such as apiUrl/Document/N in ImageViewerActivity, is probably refused, and the viewer never gets a drawable.

In init I plan to build an OkHttpClient with an interceptor and install it as Picasso's singleton through an OkHttp3Downloader. The interceptor adds the session headers and Accept: application/octet-stream, matching what the app's own downloads send, but only when the request URL starts with apiUrl. Other URLs go through unchanged. Picasso accepts a singleton only once. It throws IllegalStateException if one is already set or if Picasso.get() has already created the default. Because of that, I keep apiUrl and the token in @Volatile fields that every init call overwrites, and the interceptor reads them per request. A later login then takes effect without replacing the loader, and I catch and ignore the exception. One limit remains: if something calls Picasso.get() before the home screen, that plain loader stays in place. The comment on the object should say so.

The test in TicketActivityTest clears Picasso's private singleton field by reflection. An earlier screen test in the same process could have left a loader behind, while the real app starts with none. The test then logs in and sets up MainActivityNew, so init runs. It opens ImageViewerActivity on apiUrl/Document/1 and waits for a drawable. Finally, on a background thread, it runs UserPhotosLoader.fetchUserPhotos and checks that Picasso returns a bitmap for the address the timeline builds.